Robolectric tests across the app build activities with Robolectric.buildActivity(...).setup() and never destroy them. In the image-picker tests, the preview screen and the plain Activity hosting a RecyclerView stay alive after each test ends. Their layout listeners and background work can then run into later tests, making the suite order-dependent and flaky. Every screen a test opens should be torn down when that test finishes, the same way the other screen tests in the project already handle this.

In this test class, the ImgPreviewActivity test builds the preview with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The grid test does the same with a plain android.app.Activity, only to have a context for a RecyclerView. Neither controller is ever moved to destroy. Whatever these activities register, such as layout listeners or posted work, can still fire after the test returns and land in the next test's state.

The sibling test classes in this change (DefaultReaderGuideTest, ReaderFeedbackActivityTest, PDFBlankCreateActivityTest, EntranceCrashHandleActivityTest, HomeScreenPermissionGuideActivityTest) all go through MainActivityTest. They wrap each controller with MainActivityTest.opened(...) before calling setup(), and they call MainActivityTest.destroyOpened() in an @After method. I'll use the same helpers here rather than keep controllers in fields and destroy them by hand. One shared registry keeps cleanup uniform, and it also covers screens built inside helper methods. The catch is that this class lives in a different package, so it needs an import of word.office.pelrevik.document.docx.reader.MainActivityTest.

Both buildActivity calls in this class get wrapped, including the throwaway host Activity for the grid, since it is still a live, set-up activity. opened() is applied to the controller before setup(), so the chained .setup().get() calls stay as they are. The existing assertions stay unchanged: the preview's item count and current pager item, and the grid contents. They should still pass, and destroyOpened must run after each test even when an assertion fails, which @After guarantees.